The Summa F cut job settings panel is mostly broken. Only the tool choice appears under Settings, so offset, speed and vacuum cannot be edited at all. A job built with explicit speed limits and value starts with the wrong speed. The offset spinner jumps by whole units, which is useless for small offsets. Reopening the panel does not show the saved tool or vacuum mode, and a vacuum choice is never remembered. The labels and spinners also do not line up. I want a panel where every setting shows up, starts from the stored value, moves in fine steps and is kept.

Right now the constructor that takes speedMin, speedMax and a speed value copies speedMin and speedMax correctly. It then assigns speedValue from offset instead of from the argument, so the job starts with an unrelated speed. The offset SpinnerNumberModel is built from doubles with a step of 1. For an offset range like the 0.0 to 1.5 that the cutter setting documents, that step allows only a couple of usable values. The sizing code means to give the two labels, and then the two spinners, the width of the wider one. Instead each Math.max compares a component with itself: offsetLabel with offsetLabel, and speedSpinner with speedSpinner. So the speed label always takes the offset label's width, and the offset spinner the speed spinner's, whichever is wider. The settings panel adds only toolPanel between its two vertical glues. The offset, speed and vacuum panels are built and sized but never placed.

The refresh block sets only the speed and offset models while updating is true. toolCombo and the three vacuum radio buttons therefore keep whatever state they had. The action handler records toolSelected, but nothing ever writes vacSelection when a radio button is clicked. All of these are plain slips rather than a design problem, so I fix each one in place. The constructor gets the right assignment. The step becomes 0.05, kept as a double so the model still holds Double values for the cast in stateChanged. Each Math.max compares against the other component: speedLabel for the label width and offsetSpinner for the spinner width.

For placement, I add offsetPanel, speedPanel and vacuumPanel after toolPanel, still between the two glues, so the vertical centring stays the same. Restoring state follows the same pattern as the spinners. I call toolCombo.setSelectedIndex(toolSelected) and select the radio button that matches vacSelection: 1 means reverse, 2 means off, and anything else means normal. In the handler I map the clicked button back to the same codes. Keeping one mapping in both directions avoids drift. I could add a separate listener per radio button, but the handler already dispatches on the event source, so extending it is smaller.

Edge cases need care. setSelectedIndex throws for an index outside the combo's range, so toolSelected must always be valid. setSelectedIndex also fires an action event. That event runs through the handler, which just re-stores the same index, so it is harmless, but I should check whether the handler respects updating. Adding 0.05 repeatedly to a double can leave tiny rounding tails, which may show in the spinner text depending on its formatter. The offset spinner's Double bounds must still contain the stored offset, or the model constructor throws.

The same slips exist in the Summa F cut layer setting, the Summa F cutter setting and the OptiSCOUT cut layer setting, so I fix them together. Other cutter setting classes probably need a look for the same pattern. A test should check four things. The constructor keeps the given speed. The offset spinner steps by 0.05. All four sub-panels sit in the settings panel. Each vacuum button round-trips through vacSelection and is selected again after a refresh, and the stored tool index is reselected the same way.